In the news inbox, text-type messages show the time and date swapped. The time slot shows the day and the date slot shows the hour. Each notice should show its hour in the time field and its calendar day in the date field, so readers can tell when it was sent.

In the news adapter, the branch for text pushes (item types 1, 3 and 4) fills `news_remind_time` from `getDayTime()` and `news_remind_date` from `getHourTime()`. The two getters are simply crossed, so every inbox text row shows its values in the wrong fields. The fix swaps the two getters so the hour goes into the time view and the day goes into the date view. The title and content bindings stay as they are. I am not changing the layout or renaming views, because the view ids already say what they should hold and only the binding is wrong. I should also check that the getters really return the formats their names suggest, and that no other item type depends on the crossed order.

The test opens `NewsActivity` and takes the first row of `news_recyclerview`. That row is probably the maintenance notice sent on 2023-05-08 at 20:00. The test asserts that the time view reads "20:00" and the date view reads "2023-05-08". This pins down both which field gets which value and the exact format of each.